The sold-out dialog on the order creation screen calls the support AlertDialog builder through unclear single-letter methods instead of its normal public methods, so the code is hard to read and may not build against the support library. The dialog should behave as intended: title "提醒", the sold-out layout, a "取消" button that leaves the screen and, unless everything is sold out, a "继续购买" button that closes the dialog.

Right now showSoldOutDialog builds an android.support.v7.app.AlertDialog.Builder and calls a("提醒"), b(v), b("取消", listener), a("继续购买", listener) and c(). Those names are unclear and probably do not exist on the public support builder, so this likely fails to compile. The same name b is used both for attaching the view and for the cancel button, which hides what each call does. I can tell each call's purpose from its arguments and position. The string on construction is the title, the inflated layout is the view, "取消" calling onBackPressed is the negative button, "继续购买" dismissing is the positive button, and the final call shows the dialog. So I map them to setTitle, setView, setNegativeButton, setPositiveButton and show. I keep the support builder rather than switching to the framework dialog or a DialogFragment, so the look and behavior stay as they are.

The isAllSoldOut branch stays as it is. When everything is sold out there is only a cancel button, and otherwise there are both buttons. No other files change, but others probably use similar builder calls, so they still need a look. A test should show the dialog with isAllSoldOut true and false and check which buttons appear. It should also check that cancel triggers back navigation and continue only dismisses the dialog.